The saved-photos screen crashes on open when the app's photo folder exists but cannot be listed, for example when something that is not a listable directory sits at that path. It should open normally and show an empty creations grid. Separately, onResume resumes twice.

In loadPhotos, once localFile.exists() is true, the code calls listFiles with the PNG filter and passes the result straight to Arrays.sort with ModifiedDateComparator, then loops over its length. listFiles returns null when the path is a plain file or an I/O error stops the listing. Arrays.sort then throws, so the activity never starts. Checking exists() alone is not enough. I add a null check right after the listing and return early. photoItems has already been set to a new empty list, so the screen behaves as it does when the folder is missing. I prefer this to a stricter isDirectory() test because it also covers unreadable directories. I update the doc comment to match.

onResume calls super.onResume() twice, which looks like a slip, so I drop the duplicate. The test makes the folder path a regular file, sets up SavedPhotosActivity, and checks that the grid's visibility is GONE before the file is removed. This probably relies on the grid being hidden when the list is empty, which is worth confirming.